The header helpers in AuthHeaders, along with several neighbouring networking classes, use opaque parameter and local names such as paramBundle, paramString1, localBundle, localIterator and str. That makes it hard to tell which argument is the header name and which is the value. I want readable, self-describing names throughout, with no change at all in behaviour.

Right now addHeader takes a Bundle and two strings. It looks up a nested bundle under "auth.headers", creates and stores one if it is missing, and then puts the string pair into it, so a repeated name overwrites the earlier value. getHeaders always builds a new HashMap and returns it empty when the nested bundle is absent. Otherwise it walks the nested bundle's keySet and copies each key with its getString value. Nothing about this is broken; the problem is that paramString1 and paramString2 give no hint that the first is the name and the second the value, which invites swapped arguments at call sites.

I'll rename only parameters and locals: bundle, name, value, headerBundle, headers and names. Public method names, signatures by type and the "auth.headers" key stay as they are, so callers need no edits. I'm deliberately keeping the while(true) loop shape instead of rewriting it as a for-each. A structural rewrite isn't needed for readability and would make the pure rename harder to review. The same naming goes into HttpRequest, HttpRequestAdapter, ResponseParser, CookieHelper, TLSSocketFactory and HttpRetryLogic so the vocabulary matches across layers. Tests only need to confirm unchanged behaviour. A missing bundle should return an empty map, repeated adds should replace the value, and the header bundle should be created on first use.